When a TimerTask is re-pointed at a different player or anchor, its polling keeps using the ids from the first call. Restarting the timer also seems to leave the old one running. Changing the anchor should rebuild the request for the new ids, and restarting should leave exactly one timer polling.

Right now setAnchor stores playerId and anchorUid and then calls buildModel, swallowing any exception. The existing doc comment says the build is created only once, so a later call keeps the old build and never sends the new ids. I'll clear build to null before buildModel runs. That way it is recreated from the current fields. This is probably a smaller change than rewriting buildModel's guard, though I still need to check that buildModel really rebuilds when build is null. I also need to check what a failure does now: if buildModel throws, build may stay null, and I have to confirm the poll handles that without crashing.

startTimer returns early when isDebug is set. Otherwise it creates a new Timer every time, and any earlier one is simply overwritten and keeps firing. I'll cancel an existing timer first. A test should call setAnchor twice and check that the new ids are used. It should also call startTimer twice and check that only one timer is live.